A free-limited user who has already used up their scans and picks the kitchen action during onboarding is sent to the Premium screen, but the progress dialog opened for that step stays on top of it. The user cannot read or use the Premium screen properly. When that screen appears, the loading dialog should already be gone.

In the onboarding flow, the user picks an action from the list on OnBoardChoseActionFragment. Choosing the kitchen entry opens OnBoardChoseActionKitchenFragment. Its positive button probably shows the home progress dialog while it checks whether the user may scan. For a user past the scan limit, that path ends on PremiumFragment. My guess is that this branch returns early or navigates away without hiding home.progressBarDialog, so the spinner covers the Premium screen. The fix should close the dialog on every exit from that step, not only on the success path. Closing it inside PremiumFragment instead would hide the cause, and any other early exit from the kitchen step would still leave the dialog up. I still need to check the other branches, such as a backend error, for the same gap.

The test I am adding in OnBoardingTest sets the user type to "free_limited" and sets scansOk to 100, which should put the user past the limit. It starts the flow and waits for the four action cards. It chooses index 1, waits for the kitchen fragment and clicks btnPositiveOnBoarding. It then waits for PremiumFragment and asserts that progressBarDialog.alertDialog is not showing. The check tolerates a null dialog, so the test only requires that nothing is visible.